HTTP success is checked by comparing the completion result against a bare 200 in MainActivity and across many other activities and services. The value should be named once and shared, so that these checks read consistently and are easier to maintain.

In MainActivity, the completion callbacks for getBizSimpleList and getSuperDeptList compare result against a literal 200. One of them carries a comment saying this is the HTTP status and that the service's own code, 1000, is checked later in setPropertyBizList. The same literal appears in the login, auth, call service, client profile, tutorial and client list code. That makes it easy to confuse with the 1000 body code and scatters one meaning across many files. I'll point all of these checks at Define.RESULT_OK in the existing config class, so nothing new has to be introduced beyond that name.

Define.RESULT_OK must equal 200, or every success branch silently changes behaviour. I still need to confirm that value in Define. Files that don't yet import com.branoto.business.config.Define need the import. MainActivity probably has it already, but I should check. The 1000 result-code checks are a separate concept and should stay as they are. A test should show that a 200 response still reaches setPropertyBizList and setPropertySuperDeptList, and that any other status still takes the logged failure path.